When an order with a deposit is confirmed, the payment screens are told the wrong pre-sale stage. They treat the order as if the deposit were already settled. A pre-sale order whose deposit comes first should open payment at the deposit stage, so buyers pay the right part first.

Right now CofmOrderActivity sets isPreOrder from orderBean.getTotalDepositPrice(). It is 1 when there is a deposit and -1 otherwise, and that value is what gets handed to the payment screens as the pre-sale status. The field's comment only says "pre-sale status", so nothing pins down what 1 means to the receiving side. For a fresh confirmation with a deposit, the stage that comes first is the deposit, and the payment side probably reads 0 as that stage. Passing 1 sends the buyer into the wrong step.

The fix is to emit 0 for a deposit order and leave -1 for ordinary orders. I'll also document on the field that 0 means the deposit comes first. I'd rather not remap on the payment side, because other callers probably rely on its current meaning, and I still need to check how PaymentActivity interprets its preStatus extra. A test should open the confirmation with a nonzero total deposit and assert that the payment intent carries preStatus 0. An ordinary order should still carry -1, as the payment test already passes it as preStatus.